In the live video fragment, several names say something different from what the code does. The local flag computed when the stream ends checks whether the draggable panel is visible, but it is named as if it meant "expanded". The end-of-stream handler takes a parameter named as if it decides whether to collapse, yet the panel always collapses and the flag only decides whether the "stopped playing" toast appears. The audio toggle helper is named after the button rather than the action it performs. These names mislead anyone reading or changing the end-of-stream logic. The names should match the behaviour, and that behaviour must stay exactly as it is.

When polling finds the stream gone and videoEnded is still false, the fragment sets a boolean to true when draggablePanel is non-null and getVisibility() returns View.VISIBLE. That value goes into handleVideoStreamingEnd. Inside the handler, the parameter is only used in the guard for the Toast, together with getActivity() != null. The panel collapse runs no matter what. That includes videoEnded = true and setDraggablePanelCollapsedSize with the icon dimensions, along with the rest of the teardown. The handler's own Javadoc already says the flag only controls the toast. So the parameter name "collapse" and the local name "draggablePanelIsExpanded" both describe something the code does not do, and a reader could easily add real collapse logic on the strength of them.

I am renaming the local to draggablePanelIsVisible, because the expression tests visibility, not expansion. I am renaming the parameter to showToast and updating the Javadoc to match, since the toast is its only effect. I am also renaming toggleAudioButton to toggleAudio: the method reads the view's tag and flips the audio state, and the button is just the trigger. I considered making the flag actually control collapsing. That would change behaviour, and the comment's claim that the panel always collapses is deliberate, so names are the right fix.

All three identifiers are private or local to this class, and no other code files change. Still, a quick search for the old names is worthwhile to catch anything referring to them in comments. Edge cases stay exactly as they are: a null panel still yields false, and a null activity still suppresses the toast. A test could pin down that the toast appears only when the panel was visible and the activity is attached, and that collapse happens either way.